The shared click listener behind the restart, back and add-user buttons in NotificationsActivity, ProfileActivity, WebActivity and UsersListActivity has a misleading "retry" name, though most of its kinds are navigation actions. Give it a name that matches what it does, so callers read correctly. Button behaviour should not change.

Today each screen builds its button listener from RetryClickListener with an activity and an integer kind. In NotificationsActivity that is kind 21 on iv_restart_app. The class comment says kind 28 walks the web page's history like the Back key, and the other kinds open screens or choices. So "Retry" describes almost none of its work. The kinds and the dispatch inside stay exactly as they are. Only the class name, and the constructor that goes with it, becomes NavigationClickListener. I am not splitting it into one listener per screen, because that would change behaviour and is a much bigger job than fixing the name.

Each import and constructor call has to follow the new name: Notifications (21), Profile (23), UsersList (27) and Web (28). The hide-on-TV-box logic does not change, so on a TV box iv_restart_app stays hidden but keeps its listener. Any other references, such as other activities, XML or reflection, still need a search. A test should check that each button still triggers the same action for its kind number as before.